When the receive-currency list in the exchange flow is initialised again while an earlier load is still running, the two loads overlap. The list can then show duplicated or mixed rows, because the earlier load keeps appending after the caches were cleared. Starting the list again should yield one clean, correct list, with no leftovers from a load that was superseded.

Right now onInitLifecycleFlow in ReceiveExchangeCurrencyVm launches a fresh coroutine on each call. That coroutine clears the sources with invalidateCaches, resets the observers and calls loadAllCurrencies. The comment says clearing makes a restart safe, but that only holds if the previous load has already finished. A load still working on IO can append into the selected and other lists after the new run has cleared them, so rows are duplicated or stale. Clearing alone can't fix this, since the problem is that the work itself runs concurrently.

My plan is to keep the launched job in a loadJob field. Each new launch captures the previous job, calls cancelAndJoin on it first, and only then invalidates and loads. Plain cancel is not enough, because the old job could still be mid-append when the clear runs. Joining guarantees it has stopped, and appends only stop if the convert and load steps honour cancellation, which I should check. Capturing previousLoad before reassigning avoids the new job waiting on itself. BuyChooseCurrencyBottomSheetVm has the same pattern and gets the same fix. A UI test should open the receive sheet from the Exchange flow and pin down that search starts disabled while the list loads. It should then check that Litecoin rows appear and search becomes enabled.